In the video meeting creation screen, the first item's duration label is derived from how much time remains before the meeting's start time. The remaining time is worked out twice in that logic. It should be worked out once and used for both the 2-hour cap check and the displayed hour value, so the two cannot drift apart.

Right now the code reads meetingDetail.getStartTime() into a variable called meetingEndTime, even though it holds the start time. It subtracts calendar.getTimeInMillis() inline in the condition that checks for more than 2 hours. Then, in the else branch, it subtracts again into endTime, which feeds the BigDecimal hour calculation. Both expressions are identical, so computing endTime once before the if and using it in the comparison removes the duplication. The behavior does not change: gaps strictly greater than 2 * 1000 * 60 * 60 ms still show "2小时", and anything at or below that is converted to hours with scale 2.

I'm keeping the misleading meetingEndTime name and its comment as they are, to keep this edit narrow. A test should pin a few gaps and check the label for each: just over 2 hours, exactly 2 hours, and a fractional value such as 1.5 hours, which should render as "1.5小时". A negative gap also needs a look, since it falls into the else branch.